The click listeners that dismiss dialogs and handle device actions use local names that are inconsistent and hard to read. Examples are dialog_str, str, thisFrag, pos and scannFrag, and some of them clash with field names. Rename these locals across the listener classes to clear, consistent camelCase names. Behaviour must not change, so that reviewers can follow the code more easily.

In DialogDismissAllClickListener, onClick stores the literal "$dialog" in a local called dialog_str. Every switch branch passes it to Intrinsics.checkNotNullParameter and then calls dialog.dismiss(). The snake_case name is out of step with the rest of the code. Sibling classes have the same problem: DialogDismissClickListener calls it str, and RemoveDeviceConfirmListener calls it deviceDialog. So I'm settling on one name, dialogName, for that string everywhere. I'll give the "this$0" literal a matching name too, fragmentName in RemoveDeviceConfirmListener and thisName in AvailableDevicesClickListener.

This is a rename only. The string values, the branch structure and the dismiss calls all stay as they are. I'm not merging the identical switch cases, even though the code invites it. That would mix a structural change into a readability pass, and it is better reviewed on its own.

Renames can shadow names, so I have to watch that. In RemoveDeviceConfirmListener the local becomes fragment, the same as the field, which is fine because it is read from this.fragment. The old String local that was called fragment has to be renamed first so the two don't collide.

No behaviour changes, so compiling cleanly and the existing tests passing is enough. A test could still confirm that each case of type dismisses the dialog.